The video error and info listeners compare MediaPlayer codes against bare integers such as 100, 1, -1004, -110, 701 and 702. Comments are the only thing explaining what these numbers mean. The checks should read on their own, with no change in which cases toast or log.

Right now VideoErrorListener.onError tests `what` against 100 and 1, and `extra` against -1004 and -110. A comment maps those numbers to server-died, unknown, IO and timeout. VideoInfoListener.onInfo does the same with 701 and 702 for buffering start and end. The problem is readability only: the magic numbers need a comment, and a comment can drift away from the code. MediaPlayer already exposes named constants for all of these: MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO, MEDIA_ERROR_TIMED_OUT, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using them is better than defining local constants, which would only add a second source of truth.

Behaviour has to stay identical. The constants should hold the same values the comments claim, and I should confirm that. The same toasts and log calls fire in the same branches, and onInfo still returns false. The comments can shrink to the part the names don't say. Other listeners in the project probably use raw codes too and are worth a look. A test should feed each code into the listeners and check that the same toast or trace results. It should also check that an unknown error with any other `extra` shows nothing.